The face-word maker's code is hard to follow because its names say the wrong thing. The presenter's change method takes `face` and `oldFace`, and its doc calls the number the part's "current" index. In fact the number is the new index the user just picked on that part's wheel. The view's display callback uses names like `align`, `shape`, `sh` and `ali` for the nine parts. The builder method is spelled `getRenrirex`. I want names that match what each value is, across the presenter, its interface and the callers. Behaviour must stay exactly the same.

Today `renriRexChange(String face, int oldFace)` switches on the part name and calls `loadData.getRenriRexChange` with all nine indexes. The slot for the named part gets `oldFace`, and the other eight get the presenter's cached fields, in the order l_action, l_face, l_expression, l_eye, mouth, r_eye, r_expression, r_face, r_action. A name that matches no case sends no request. The problem is only in the naming. `oldFace` holds the index the user has just chosen on the wheel, not the old one, and `face` holds any part name, not only a face. The doc comment repeats the "current index" wording on both the implementation and the `MakeRenriRexPresenter` interface. A reader could easily think the cached field and the argument are the same thing.

I'll rename the pair to `part` and `index` and reword both docs to say "the index chosen on its wheel". I considered replacing the nine-way switch with an array or map keyed by part name. That would shrink the code, but it would also change structure and risk placing a value in the wrong slot. This task is about readability with identical behaviour, so I'm keeping the switch as it is. The case strings must stay exactly as they are, since callers pass those literals. Each case must keep putting `index` in the same position it does today, and unknown names still fall through silently.

The same confusion runs into other files, so I'll fix those in step. The view's `showRenriRex` takes names like `align`, `shape`, `expres`, `sh` and `ali`. I'll rename them to the nine part names. Its log text and the check that only the first slot is -1 stay unchanged. In `GetRenriRex`, `getRenrirex` is an odd spelling and doesn't match the `LoadData` method it serves, so it becomes `getRenriRexChange`. `DataManager` and the `DataTest` call site need updating to match. While I'm there, the SQL constant in `myDB` is called `SQL_DISTINCT_ENAME` but selects `TEXT`, so I'll rename it to match. Any other callers of the old builder name probably exist, so I'll search the project before finishing.

For tests, the existing `DataTest` case that builds a face word from nine given indexes should pass unchanged once it calls the renamed method. It pins down that the builder still reads arguments in the same order. Ideally, a presenter test with a fake `LoadData` would call `renriRexChange` for each of the nine part names. It would check that the passed index lands in that part's slot and the cached values fill the rest. It would also check that an unrecognised name causes no call at all.